When the device refuses a motion-detection alarm area, for example because it cannot be reached, the alarm-area page still finishes its progress and reports the area as set. The user believes the area is saved when it is not. On any refusal the page should instead stop its progress, tell the user that the operation failed, and close, and the success view must never appear. A test should cover this using a device whose camera password is wrong, so that the refusal is reproducible and can't quietly regress.

Today, in AtyPicAlarmArea, the failure branch for result 10 clears isShowProgress, which ends the progress loop at its current value. The thread then always posts 3322 once the loop ends, whether it reached 100 or was stopped. That message probably drives the success display, so a refusal ends up looking like a success. Other result codes fall to the default case and do nothing, so the progress keeps running and the user gets no answer.

The handler comment suggests cutting the loop short is the intended way to signal failure, so I'll keep that and make the thread's last step depend on how the loop ended. It should post 3322 only when progress is at least 100. Adding a separate "failed" message from the thread would only repeat what the handler already knows. In the handler, both case 10 and the default case will clear isShowProgress. After the switch, the page shows the operate-failed tip through TipToast and finishes. Because the background thread reads isShowProgress while the UI thread writes it, the field becomes volatile. I also clear it in onDestroy so the loop stops when the page goes away, however it closes.

One edge case is timing. After the flag is cleared, the thread may still be sleeping through its 50 ms step. It wakes, leaves the loop below 100, and posts nothing. A late success message after finish() is no longer possible.

The test signs in and binds the device, then sets a wrong camera password. It waits until the camera item reports PUNCHED_PSW_ERROR, then opens the page and taps the confirm button. It waits until the page is finishing and sleeps briefly so the thread's last step can run. Then it idles the main looper to flush anything that thread posted. It should pin down two things. The latest toast text must equal device_setting_alarm_tip_operate_failed. The success layout, set_alarm_area_success_l_layout, must not be visible.